When a user opens the gallery on the KYC screen after using the camera earlier, the activity still holds the file location that was set up for the camera photo. Opening the gallery should start from a fresh image location, and the gallery must still open even if that location cannot be set up.

Right now createGalleryIntent only builds an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, gathers the matching package intents through addPackageIntents, and leaves imageUri as it was. If the user took a camera photo earlier, imageUri still points at that file. The gallery result brings its own URI, but any code that probably reads imageUri later, such as a crop or upload step or a fallback when the result carries no data, could pick up the old camera file. That code still needs a look. I want imageUri replaced with a new location from getOutputFileUri with MEDIA_TYPE_IMAGE each time the gallery intent is built.

Creating that file can throw, for example when storage is unavailable. That must not keep the user out of the gallery, so I wrap the call in its own try/catch, log the failure with Logger.log, and go on building the intent. I don't reuse the outer try because a failure there would skip building the intent altogether. A test should check that imageUri changes after a camera capture followed by opening the gallery, and that the gallery intent is still returned when getOutputFileUri throws.